The My Rewards screen no longer builds against the updated shared library. The location loader callbacks it extends now need a context when constructed, and the API response it parses now exposes its payload under a different name. Rewards should still load for the user's location, and claiming a reward should still parse the server's reply.

The fragment builds its inner `LocationLoaderCallbacks` with the no-argument constructor of `AbstractLocationLoaderCallbacks`. That base class now takes a `Context`, keeps its application context, and uses it to create the `LastLocationLoader`. I pass `requireContext()` from the inner class. Because the base stores the application context, the fragment's own context is not held. `requireContext()` throws if the fragment is detached, though. So I still need to check that every place that builds these callbacks runs while the fragment is attached. That is probably when the loader is started from a lifecycle method.

In the reward request callback, `parseBody` reads `response.data`. On `ApiResponse2` the payload is now `body`, so I read that instead. The null check stays: a reply with no body still throws `LevelUpWorkerFragment.ResponseException`. I also add `!!` to the `recyclerView` getter. The lookup probably comes back nullable now, and the property is declared non-null. A test should cover three things. Claiming a reward with a body yields a parsed `Reward`. An empty body is reported as a failure. A loaded location, or null when none is known, still triggers `refreshRewardsAtLocation`.